The exam date screen's layout has gained a new child view for a dialog. The generated binding class for that layout does not expose it, so code that shows the exam date section cannot reach that view through the binding. The binding should expose the new view and insist that it is present, matching the updated layout.

ExamDateBinding currently holds the root LinearLayout plus countdownLayout (an InfinityBannerFaqBinding), dateText, examDate, examDateInfo and examDateButton. Its bind method looks each one up by id, jumps to missingId when a lookup returns null, and then calls the constructor. The layout now has a child with id dialogBinding, but the binding has no field for it. Callers would have to fall back on findViewById, which defeats the purpose of view binding. I am treating it as a plain View, the same way examDateInfo and examDateButton are typed, because nothing here calls for a more specific widget type.

I am adding a public final View dialogBinding field and a matching last constructor parameter. In bind, I look it up with ViewBindings.findChildViewById after the existing lookups and before the constructor call, and I follow the existing null check so a missing view breaks to missingId. That path then throws the NullPointerException that names the resource. Any other code that calls the constructor directly needs a look, because its signature changes. The same pattern applies to the other bindings updated alongside this one. A test should inflate the layout and check that bind returns a non-null dialogBinding. It should also check that a layout without that id fails with the "Missing required view with ID:" message.